The request handlers no longer compile. The library's ModelDispatcher and TrackedValue are now generic, and the raw types in every RequestFactory.create override no longer match the interface. HomeStatusRetrievalAction and the other handlers need signatures that match again, so the app builds, with handler behaviour unchanged.

HomeStatusRetrievalAction implements RequestFactory<SyncState, StationWidgetConfigItem>, and its create override still declares sourceDispatcher as a bare ModelDispatcher and action as a bare TrackedValue. Both types now carry a type parameter, so in Kotlin the override probably no longer matches the interface method and the build fails. The body never depends on the concrete type argument. Star projection (ModelDispatcher<*>, TrackedValue<*>) is the least invasive fix. I could pin a specific type argument, but that would mean knowing which value type each caller passes, and it would couple the handler to it for no gain.

The same edit is needed in every other RequestFactory implementation: MeasureActionHandler, MeasureQueryHandler, FavoriteColorsHandler, ChartQueryHandler, the widget and forecast actions, and both SharedPrefs actions. NonNullItemFilter also returns a raw LoadResult, which should become LoadResult<HomeData>. Calls such as action.getCallbacks() in OutdoorTemperatureAction still need a look to confirm they compile against a star-projected receiver. Compilation is the main check, and existing handler tests should pass with unchanged results.